The menu screen subclass has fallen out of step with its base screen and world classes, which have been renamed throughout (for example the world's levelId is now stageId and the screen's battle view is now party). It still uses the old state, method and flag names, so it no longer builds against them. It should use the current names while keeping the same behaviour: the intro start, the stat reset, the exit path and new-game setup.

The constructor's true branch sets the state to stateIntro and then calls initOverlay. The overridden initScreen fills CharacterStats with fixed starting values. The draw path clears world.active once pendingFlagH is set. initNewGame assigns party slots through the static MenuList.setEntry, captures the world state, zeroes gold, creates the world, sets stageId 17 and entryPoint 1, and calls enterStage. The base classes now expose other names: the world is a GameCore with stageId and entryPoint, and GameScreen's BattleView field is party. The names I mean to move to are stateDialogue, resetSkillData, exitRequested, party.setSlot and reloadLevel. I still need to check each one against the base classes, and confirm that resetSkillData really is the hook that replaces initScreen, so the @Override keeps compiling and gets called.

I am keeping every ordering the comments depend on. captureWorldState still runs before gold is zeroed, so a new game starts with 0 gold. stageId and entryPoint are set before the level load, and I am updating that comment to name reloadLevel. In the draw path the panel still draws first, the world flag changes before screens are freed, and the state switches last. Slot assignment moves from a static call to the instance on party, so party probably needs to exist before initNewGame runs. A test should check that a new game lands on stage 17, entry 1, with 0 gold and slots 1 and 2 holding 0 and 1, and that constructing with true enters the dialogue state.